The font-size controls on the server activity panel and the server logs panel work backwards: the action that should make text smaller makes it larger, and the reverse. Code 88 should shrink the text (never below 5 points) and code 89 should enlarge it, the same way in both panels.

Right now in MPServerActivity, actionPerformed sends code 88 to fontIncrease, which adds one point with no upper bound. In MPServerLogsData, code 89 goes to fontDecrease, which takes off one point and stops at 5. So each code resizes in the opposite direction from what the user expects. The dispatch in actionPerformed maps codes to method names, and those codes are probably raised by other parts of the project, so I would rather not renumber them. Instead I swap which body carries which name in both panels. The enlarging body becomes fontDecrease, which code 89 reaches, and the shrinking body becomes fontIncrease, which code 88 reaches.

The names then contradict what the methods do. I'll state that in each Javadoc, starting with "Despite its name", and note in one Javadoc per panel which code calls that method, so no one "fixes" them back. The sizing logic itself stays the same: the floor of 5, no ceiling, and the plain font built from the current name. Any other panels that handle these codes still need a check to confirm they agree. A test should show that code 88 shrinks the text in both panels and stops at 5, and that code 89 grows it by one point each time.